The KDoc on RecommendFragment's onClick reads awkwardly. The first sentence runs past the usual line width, and its commas make it read as if "on RxBus" were a separate item. It should read as one clear sentence with the lines wrapped evenly, so the click routing is easy to follow.

The comment above onClick explains the routing. The course "more" links post SwitchHomeTabEvent(2), the exam link posts SwitchHomeTabEvent(3), and both go out on RxBus to whatever subscriber switches the tab. The notice link opens its own list screen instead, and a view with no matching branch does nothing. The facts are right, but the phrasing is clumsy. A comma after "SwitchHomeTabEvent(2)" and another before "on RxBus" split the sentence so "on RxBus" looks detached, and the first line is much longer than the others.

I'm only rewording the comment and leaving the behaviour alone. I join the two events with "and" so "on RxBus" clearly covers both, and I rewrap the three lines to a similar width. The when (v!!.id) dispatch stays exactly as it is. Nothing runs differently, so there is no test to add. I just need to check that the wording still matches what each branch does.